The time settings dialog works out the absolute time from the chosen date with the month off by one. The saved time and the full-moon offset are therefore wrong by about a month. The dialog should give the right day count for every month, January through December, leap years included.

`calcabsminutes` treats its month argument inconsistently. It adds `(month - 1) * 30` and checks `month > 2` for the leap-year fix, both of which assume January is 1. But it indexes the month-length correction table with `month` directly, which assumes January is 0. The caller passes `month_combo.getSelectedIndex()`, which is 0-based. So January contributes -30 days, and each month lands roughly a month early. The leap-day check also kicks in one month late. The table values fit 1-based months: 0 for January, +1 for February after a 31-day January, -1 for March after a short February. I'll keep the function 1-based throughout. That means indexing the table with `month - 1` and passing `month_value + 1` from the dialog. Making the function 0-based would mean reworking both the linear term and the leap check.

Passing 12 for December now reads the last table entry, and nothing goes out of bounds. Any other callers of `calcabsminutes` still need a look to make sure they pass 1-based months. A test should check that January 1 adds no month days and that March 1 in a leap year includes the extra day. It should also cover December 31, and confirm the full-moon offset that comes from `total_min` moves to match.